The binding classes import their TextView text adapter from several different packages, and this sku attribute row uses a differently named TextAdapter. All binding classes should share one text binding adapter from a single package, so imports stay consistent and compile against a single class.

Today SkuAttrBindingImpl imports app.adapter.TextAdapter. When the sku bit or the combined 0x5 flag is dirty, it calls TextAdapter.setText on textTwo with titleText and on textThree with skuCode. Other binding classes reference a TextBindingAdapter under adapter, app.adapters or app.binding.adapters. The cause is scattered copies of the same helper, which makes the code fragile and invites drift. The cleanest fix is to point every binding at one class, adapters.TextBindingAdapter, whose setText(TextView, CharSequence) delegates to TextViewBindingAdapter.setText. I won't keep a second TextAdapter name around.

For this file, only the import and the two call sites change. The dirty-flag check and the rule that a change to selected alone leaves both texts untouched stay as they are. The other bindings need their imports moved too, including the checkable, background and drawable helpers. I still need to check whether any stale adapter classes remain and can go. A test should confirm that setting sku updates both texts and that toggling selected alone does not.